In SaveTask.run, the reset and headerOnly fields are copied into the one-letter locals r and h before use. These copies add nothing and make the save logic harder to follow. The fields should be read directly, and saving should behave exactly as before.

Right now run() copies reset and headerOnly into the locals r and h. It then uses r and h in two places. The first is the check that sets g.aiEnabled to true before the header is built, which happens only on a full save that is neither a reset nor header-only. The second is the check that decides whether the 3000-byte tile buffer is written. The locals are plain snapshots with no other purpose, and the names r and h tell a reader nothing. I'll drop them and test the fields by name.

The one thing this could change is behavior if either field were modified while run() is executing. Between the two checks the method calls RecordStore.openRecordStore, so I still need to confirm that nothing else writes reset or headerOnly during a save. I'm only replacing uses of h and r. The local g stays. A test should pin down that a full save still stores the AI flag as on, and that a header-only save still skips the tile data.